The parsing code in InfoTarga wraps every boolean it reads from the JSON sections (assicurazione, furto, bollo, revisione, ambientale, neopatentati) in two identical (boolean) casts in a row. The result is correct, but the code is noisy and the IDE flags each line as a redundant cast, which hides warnings that matter. I want these assignments to read cleanly, with exactly the conversion they need and no more, and parsing behaviour unchanged. This belongs with the wider project cleanup that drops casts the compiler no longer needs, such as the ones on findViewById results.

Today each boolean field in the JSON-parsing section, such as is_assicurato, rca_status, furto_status, is_rubato, is_bollato, bollo_status, is_revisionato, rev_esito, rev_status, ambient_status, neop_status and neop_adatta, is assigned through Helper.valueForKeyDictOrElse with a false default, and the result goes through two (boolean) casts, one nested inside the other. The inner cast does the real work. It takes whatever Helper.valueForKeyDictOrElse returns, probably Object, and converts it to a primitive boolean. The outer cast then converts a boolean into a boolean and does nothing. Linters report it as redundant on every one of these lines.

The fix is to keep exactly one (boolean) cast per assignment and drop the other. I keep one cast instead of removing both because the helper's declared return type probably is not boolean. The String fields beside these are cast with (String), which tells me the helper returns a general type. Without a cast these assignments would not compile. I also choose not to swap in a (Boolean) cast followed by an explicit booleanValue() call. That is more verbose, and a single primitive cast from Object already does the checked cast plus unboxing in one step.

Behaviour should match what happens now. When the key holds a real JSON boolean, the value unboxes the same way. When the key is missing, the default false goes back through the same path. If the server sends something that is not a Boolean, for example a "true" string, the single cast throws ClassCastException exactly as the double cast did, because the outer cast never changed what gets thrown. That exception is not a JSONException, so these try blocks do not catch it. That is a risk the code already carries, and this cleanup does not change it either way. I keep that in mind without widening the scope here. The String and date fields in the same blocks keep their single casts, and the dict.has / instanceof JSONObject guards stay as they are.

Elsewhere in the project I am doing the same kind of cleanup. findViewById calls in Risultati, Garage, GarageDettaglio, RSToolbar and RSActivity lose their explicit view casts, since the generic return type infers the target. In RSMigration, the explicit (Boolean) on the default passed to valueForKeyDictOrElse goes too, because autoboxing handles that. None of this changes the logic, but I should confirm the build still compiles everywhere after the casts are gone.

I only touch the doubled casts. I do not rewrite the repeated dict.getJSONObject(...) lookups inside each block into a local variable. That would be a fair refactor, but it grows the change beyond cast cleanup and makes review harder.

A parsing test for InfoTarga is worth having. Feed it a dictionary with every section present and each boolean set to true, and assert that all of the fields listed above come out true. Feed it a dictionary where each section is present but the boolean keys are missing, and assert that they default to false. A third case where a section is absent should leave the fields at their initial values. Those three cases together show the single cast behaves exactly like the double one.